The spot database manager has a few package-level static helpers whose only job is to hand the remote callback the field list, row parsing and the follow-up spot request. The callback is nested in the same class and can reach these members directly, so the helpers are pointless indirection that clutters the class. Remove them and have the callback talk to the manager directly, with no change in behaviour.

Right now `SpotDatabaseManager` exposes three static accessors: `getFieldList`, `parseRowsFor` and `requestRemoteSpotsFor`. Each takes a manager instance and simply forwards to `fieldList`, `parseRows` or `requestRemoteSpots`. Their doc comment says they exist for the remote callback. That callback is declared inside `SpotDatabaseManager` itself and holds a `manager` reference, so Java already lets it use the outer class's private members. The wrappers add nothing. `onDataResult` also builds a `new DataMap()` and then overwrites it at once with the parsed result, which is a wasted allocation. I'll have the callback call `manager.parseRows(rowData)`, `manager.requestRemoteSpots(...)` and `manager.fieldList` directly, then delete the three static methods. That is simpler than making the members package-visible or keeping forwarders around.

Before deleting the accessors I still need to search the package for any other callers. The comment says "this package", so something outside this class could probably use them. The behaviour should stay the same. `parseRows` still returns the map that `result.size()` checks, and the follow-up request still goes to "spotdetail" with the manager's field list and the count. A test should check that an empty row array still triggers `onFailure`, and that the count callback still issues the request with those arguments.